GameMenuView builds its bottom panel with a lookup against the current style parser. That lookup goes through resolveStyle with LeverHandler.DEFAULT, while SizedView and PlainNode look up their handlers in a different way. All callers should resolve lever handler styles the same way, by the handler's type key.

Right now GameMenuView casts Diagnostics.currentGame to AbstractStyleParser and calls resolveStyle(LeverHandler.DEFAULT). It throws the result away and then builds a SizedView wrapping a new LeverHandler. The other places that do this same check, SizedView's createModel and attachTo and PlainNode's equivalents, call parser.lookup with a per-handler constant. Those constants are being renamed to a common TYPE (LeverHandler.TYPE, LeverTypeHandler.TYPE). GameMenuView is the odd one out. It uses a different entry point and a DEFAULT value, so it may touch a different style entry than the one SizedView later asks for.

I'll switch it to lookup(LeverHandler.TYPE) so the menu checks the same entry the widget does. The result still goes unused, as it does in the other callers, so the cast to AbstractStyleParser stays as it is. I still need to check whether resolveStyle and DEFAULT have other callers before I drop anything. A test should open the game menu with a parser that lacks the lever entry and pin down that it behaves the same way SizedView.attachTo does.